The search-risk adapters and the search-history helper hide the soft keyboard through an unclear call, `g_2.a(...)`, and import `openWebView2` from an old navigation package. Move these callers onto the readable keyboard-hiding utility and the current navigation package, so tapping a result still closes the keyboard and opens the detail page.

Right now, in `SearchRiskJudicialDocumentAdapter`'s click handler, once `AppInfoUtils.checkLogin(true)` passes, it calls `g_2.a(AppContextHolder.getContext())`. Then it opens the "judgment-doc/details" page through `openWebView2` from the `navigation` package. The name `g_2.a` says nothing about what it does. The readable equivalent is `KeyboardUtils.hideSoftInput`. That call takes an Activity, but all I have is whatever `AppContextHolder.getContext()` returns. So I cast it with `as? Activity` and don't force it. If the holder gives back an application context, the cast yields null, and I expect the hide to do nothing rather than crash. I still need to check how `hideSoftInput` treats a null Activity.

The same pattern repeats in the sibling risk adapters and in `deleteSearchLogs`, so they all get the identical swap. The notice-tax-arrears adapter uses `getAppContext()`, and an application context can never cast to an Activity. The navigation import moves to `app.navigation2` as well.

The tax-violation and limit-high-consumption adapters pass named arguments, so those names have to follow `buildPageUrl`'s current parameters: `prefix` and `name` in place of `path` and `title`.

A test should pin down that, after login, the detail URL and title come out unchanged, and that a non-Activity context doesn't throw.